The shared list/MVP base classes now expose the list adapter as `adapter` and the presenter as `presenter`, dropping the old `m`-prefixed names. Activities, fragments and dialogs that still use `mAdapter` or `mPresenter` no longer build. Every subclass, including the member rank screen, needs to move to the new names with no change in behaviour.

The member rank activity reaches the list through `mAdapter` in three places. When editing a rank, it builds the list of other non-fixed ranks for the dialog. `tvAdd` checks `size()` against the cap of 5 and gathers the non-fixed ranks. `onRemoveRankSuc` drops the deleted row. With the base class renaming its adapter accessor to `adapter`, these references no longer resolve. I could add a deprecated `mAdapter` alias in the base class to keep old callers working. I'd rather not, because two names for one object invite drift. The same rename is being made in certificate, video, photo, moment audit, member SKU and goods-select code, so following it here keeps the codebase consistent.

This is a rename only. The filters `fixed == 0`, the `id != item.id` exclusion, the `>= 5` check and `removeItemAt(position)` all stay the same. I still need to search the remaining unshown subclasses for leftover `mAdapter` or `mPresenter` uses. A test should confirm that the rank list, the five-rank limit toast and row removal behave as before.